The field-metadata setup in our model classes, such as the widget outcome message and the EMV event and error messages, leans on helpers and a field-type enum whose names are unreadable: a class with a dollar-laden name and methods called just "m", plus an enum named Initandroid$Type. Nobody can tell from a call site what these do. Readable, descriptive names for the two shared helpers and the field-type enum are wanted across every model that uses them. The metadata each class builds must stay exactly the same.

WidgetOutcomeMessage builds metadata for five fields in a static block: type, transStatus, error, challengeOutcome and resultsResponse. For each field it sets a value retriever and flags, and for the later four an mFieldType from Initandroid$Type. It then makes a ValidatorMetadata.Builder with mValidationDelegate set to 1 and calls ACSRenderingType$$ExternalSyntheticOutline1.m with the builder, the shared THIS context, the builder again, and the field's metadata. It then calls ACSRenderingType$$ExternalSyntheticOutline0.m with the map, the field's key and its metadata, and gets back the object for the next field. Only resultsResponse is put into FIELD_METADATA directly. The same pattern appears in EMVProtocolErrorEvent, EMVCompletionEvent and EMVErrorMessage, and ACSRenderingType itself uses the enum.

The trouble is purely one of naming. "m" on two classes says nothing, and the enum name is unclear. A reader has to open the helpers to learn that one stores finished metadata and returns a fresh entry, and the other attaches a context and a validator. I want the intent visible where the calls are made.

I plan to put two static methods on ACSRenderingType itself. putAndCreateNext(map, key, done) puts done under key and returns a new FieldMetadata. addValidator(builder, context, validatorBuilder, fieldMetadata) calls addContext on the builder and then adds a ValidatorMetadata built from validatorBuilder. I could inline the put-and-new at every call site, but that repeats two statements many times across the models and makes a slip more likely. I could also create a separate utility class. Keeping the methods on ACSRenderingType means each call site changes only its class and method name, so the risk stays small. The enum becomes ModelFieldType. Every constant in use here, TRANSACTION_STATUS, ERROR, CHALLENGE_OUTCOME and RESULTS_RESPONSE, and elsewhere ACS_INTERFACE, ACSUI_TEMPLATE and EMV_ERROR_MESSAGE, has to keep its name. ACSRenderingType also needs a java.util.Map import for the new signature.

The ordering inside addValidator matters. Each call passes the same builder twice, so the context must be added before the ValidatorMetadata is built, or the validator loses its THIS context. putAndCreateNext must return a brand-new FieldMetadata each time, never a reused one, because the returned object is mutated as the next field. The last field in each class is still put into the map directly, and that must not be folded into the helper. I am not touching the flags. In this class only error, challengeOutcome and resultsResponse set mDcoSyncEnabled, while type and transStatus leave it at the default, and that stays as it is.

Beyond the files I am editing, every other caller of the two old helper classes and the old enum has to move to the new names before those names can go away. That needs a project-wide search, since other models probably use the same pattern. I should also check whether anything refers to the enum by its name as a string, for example in serialization, before removing it.

A test should build WidgetOutcomeMessage's FIELD_METADATA and check several things. All five keys should be present, each entry should be a distinct object, and each should carry a validator whose context is THIS. The mFieldType values should be unchanged. mSerializationEnabled should be set on every entry, and mDcoSyncEnabled only on the three fields that set it. Similar checks on EMVCompletionEvent and EMVProtocolErrorEvent, including the "SDKTransactionID" key spelling, would confirm that the renames leave the behaviour unchanged.